When a media release is emailed with three or more signatures, only one of the extra signers' signature images reaches the server; the others are silently dropped. Every extra signature should be uploaded alongside its guardian name so the emailed release is complete.

In emailMediaRelease the first signature supplies the guardian name, phone and the single "signature" part. Each later signature adds an extra guardian name and a file part, put into the files map under the same key, "extra_signatures[]". Because map keys are unique, each put replaces the previous entry. With two signers this goes unnoticed, but with more only the last extra image is sent. I could switch to a list of multipart parts, but that would change the call's signature and whatever feeds it. Instead I keep the map and give each extra signer its own key, "extra_signatures[" + (i - 1) + "]". Since later signatures start at i = 1, the indices run 0, 1, 2 and so on, matching the order of the extra guardian names.

I also update the comment to describe the indexed keys. The server probably reads indexed keys into the same array as the empty-bracket form, but that still needs a look. A test should send three or more signatures and check that the request carries one extra signature part per later signer, each under a distinct index. It should also check that the indices line up with the extra guardian names.